The pipeline's suspend continuations for loading paths, saving and writing don't line up with the collector they resume. They use an app-local collector type, take an unclear completion type, and re-enter through `collect`. They should use the standard coroutine and flow types and resume the collector's emit step, so the pipeline builds and resumes correctly.

Today `LoadPathContinuation` holds a `LimitCollector` and imports `FlowCollector` from `app.flow`. Its constructor takes a `y5.c_2` completion. On resume, `invokeSuspend` stores the result, sets the sign bit of `label` and calls `service.collect(null, this)`. The Kotlin class that `FlowAdapter` builds is still named `Interceptor` and implements kotlinx's `FlowCollector<Any?>`. So the Java side names a type that doesn't exist under that name. It also calls `collect`, which a collector doesn't have: a collector's suspend entry point is `emit`. I'll rename `Interceptor` to `LimitCollector` and update the call site in `FlowAdapter`. I'll switch the import to `kotlinx.coroutines.flow.FlowCollector`, type the completion as `kotlin.coroutines.Continuation`, and resume through `emit`.

Re-entering `collect` would run the flow's collection again instead of continuing the paused emit, so `emit` is the right target. `SaveContinuation` and `WriteContinuation` hold a `MappingFlow` and have the same shape, so they get the same treatment. I still need to check that `MappingFlow` exposes `emit`. I also need to check that the `a6.c_2` base constructor accepts a plain `Continuation`. The `label |= Integer.MIN_VALUE` resume marker stays as is. A test should pin down that resuming `LoadPathContinuation` calls `emit` on its `LimitCollector` with itself as the continuation, and that the marker bit is set.